The abstract base class for tables in the metadata API is named `Metadata2`. The name says nothing about what the class is. Anyone reading `getTable()` signatures on cursors, readers, fields and filters has to look the class up to learn that it is a table. It should get a name that describes its role as a table source, and every caller should use that name.

`Metadata2` is the abstract class for a schema table: it holds the schema, the columns and the foreign keys, and `TableMetadata` extends it. It appears throughout the API. It is the return type of `RowCursor.getTable()`, of `RowSource.getTable()` and `getMetadata()`, and of `FieldMetadata.getTable()`. It is also the parameter type of the `shouldSkipTable` and `toExternalTableName` hooks in `MetadataFilter` and their overrides in `SforceCacheFilter`. `SoqlQueryCursor` implements both `RowSource` and `RowCursor` and overrides `getTable()` to return `query.getSource().getTable()`, so it has to follow whatever type those interfaces declare.

I'm doing a straight rename to `TableSource` rather than adding an alias or a deprecated subclass. Every use can be updated together, and a leftover `Metadata2` type would keep the confusing name around. Behavior doesn't change. `SoqlQueryCursor` only needs its import and the return type of `getTable()` updated. Other implementers and subclasses probably also need a look, such as `RetrieveReader`, `SoqlReader`, `BatchCursor`, and any hook overrides. No new test is needed: a clean compile plus the existing tests are the check, and any missed reference will show up as a compile error.